The timeline click handlers live in a separate package (h.c.a.a.i.timelinehandlers). From there they cannot open the detailed screen or the photo screen, or load the image, for a photo card, because those methods are private to the photo view holder. Handlers need a supported way to hold onto the card and trigger these actions.

Today PhotoViewHolder keeps openDetailedScreen, openPhotoScreen and loadImage private. openDetailedScreen returns false when offline after showing an alert. Outside handlers in h.c.a.a.i.timelinehandlers need to capture the holder and call these methods. The attached-photo holder already exposes private behaviour through static wrappers such as loadHolderImage, and it is getting the same kind of small capture type. I follow that pattern here so both holders look alike to the handlers. I do not make the methods public, because that widens the holder's own surface. Static pass-throughs keep the private methods as they are and make the outside entry points explicit.

I add a final Binding class that holds a final viewHolder reference. I also add openDetailedScreenFor, openPhotoScreenFor and loadImageFor, which forward to the private methods with the same arguments. One edge case: openDetailedScreen returns a boolean, and my wrapper returns void, so callers cannot see the offline result. The alert is still shown. Whether the handlers need that result still needs a look. A test should check that each wrapper reaches its private method, and that the offline alert still appears when going through the wrapper.